The abstract placement step in this package, and the node and edge label steps built on it, refer to their collaborators through short opaque type names such as eA and xA, so the code is hard to read and maintain. These references should use the descriptive types, like CoordinateList and GraphData, without changing behaviour.

The base class H holds its computed candidates in a field F of type eA, returns it from C(), sets it through A(eA), and declares the abstract hook A(xA data). The same opaque types run through the subclasses K and F and the generator J, so reading any step means mapping letters to meanings. The descriptive types already exist as com.syvoto.geom.CoordinateList and com.syvoto.layout.core.GraphData, so the fix is to switch the imports and signatures in H. The type constants A and D_3, the flags, and the logic stay exactly as they are.

Because A(GraphData) is abstract and the field is protected, K and F have to change together with H. They need new override signatures and must assign CoordinateList instances to F. J also builds CoordinateList results, and other callers of C() probably need a look too. No new test logic is needed. Compiling the package and running the existing placement tests should confirm the candidate lists come out unchanged.